In the WebDAV URI retriever service, the file-store JSON result is cast to FileStoresGetWSReturn twice, even though the JSON helper already returns the requested type. The casts clutter the code and hide the real typing. They should go, and behaviour should stay unchanged.

The service turns the response bytes into a string. It passes that string to JsonSupport.createFromJsonString with FileStoresGetWSReturn.class and casts the result to FileStoresGetWSReturn. Then, inside the null check, it casts the same variable again before reading filestores. The second cast is pure noise because the variable already has that type. The first cast is redundant because createFromJsonString probably is, or is becoming, generic over the class it is given. Other callers such as ObjectMapper.map and XupLogin are dropping the same cast and @SuppressWarnings, so I want this call site to match them.

I keep the null check, the empty-list check and the exception handling around the call as they are. The only thing that changes is the compile-time type. I still need to confirm that the helper's signature really returns T for Class<T>, or this site won't compile without the cast. There is no runtime behaviour to test. A normal build, plus an existing run that parses a file-store response, should be enough.